The tracking-result dispatcher is hard to read and is not type-checked. The parameter is a bare `p`. The listener-to-image map is held as a plain `Object` and then cast to a raw `HashMap`. Each entry's key and value need their own unchecked casts. A type mismatch in the result's map would only show up at runtime, and the raw types produce compiler warnings. I want this class to read clearly and compile without raw-type casts, with exactly the same dispatch behaviour.

Right now `dispatchTrackingData` takes a `TrackingResult p` and returns early when `p` or its `trackingData` is null. It reads `p.imagesByListener` into an `Object` and returns early again if that is null. It then iterates by casting to a raw `HashMap` and then to `Set<Map.Entry>`, casting each key to `WeakReference` and each value to `MFEImage`. The casts are only there because the local variable is declared as `Object`. The field on `TrackingResult` is probably already typed as `HashMap<WeakReference<?>, MFEImage>`, and I'll confirm that before relying on it.

The fix is to declare the local with that generic type and iterate over `entrySet()` as `Map.Entry<WeakReference<?>, MFEImage>`. That lets the per-entry casts and the `java.util.Set` import go away. I'll also rename `p` to `result` so the frame-ID and face-point copying lines say what they touch. I'm not restructuring anything else. The per-entry null checks on the pair, key and value stay, and so does the handling of each listener. Each listener still gets its own new `MFETrackingData` built from its image and the frame ID, with the face points copied in rather than shared.

The edge cases stay the same: a null result, null tracking data, a null map, null entries, and listener references that have been cleared. This fits a broader cleanup in the camera package, where other classes are swapping raw `ArrayList`/`AtomicReference` types for generic ones and replacing magic message numbers with named constants. A test should feed a result whose map holds one live listener, one cleared reference and one null image. It should check that only the live listener is called, with a fresh data object whose frame ID matches and whose face points are copies. It should also check that null inputs call nothing.